When a game initializes the pay framework, the app id, player openId and channel it passes in never reach the calls to the pay server. The QQ wallet and WeChat app ids it supplies never reach their pay plug-ins either. Orders therefore go out without the game's identity, and those two pay methods cannot start. Initialization should make these values, along with the device model, available to both. Also, before the player has picked a pay method, the current method should read as unset rather than as a real-looking id.

The initialize path gets a settings object and, on its API thread, runs initDatabase2NewVersion, initResource and processOnAppInitListener, but nothing copies the settings out. The static appId, uid, channelId and deviceName stay empty. IxlavikCache, which the plug-ins probably read from, holds none of these values. I'll add an initSettings(activity, settings) step and run it first on the API thread, before the database and resources are set up, so anything that runs afterwards already sees the values. It fills the statics from settings.appId, settings.openId and settings.channelId, and deviceName from Build.MODEL. It also writes them into the cache under "appId", "uid", "channel_id" and "deviceName", plus "qqAppId" and "wxAppId". I'm keeping both the statics and the cache because the pay-server code in this class uses the statics, while the plug-ins live outside this class. The QQ and WeChat ids are left unset by the DskySettings constructor and only get a value through setQQPayParams, setWxPayParams or a direct assignment to the public fields, so they can be null. I still need to check that the cache accepts null and that the plug-ins handle a missing id.

methodId has been defaulting to 0. I'll start it at -1 to match lastMethodId, so "no method chosen" can't be taken for a method id. The payView event now goes to DskyDlogPlugin.CustomEventPoint as payView.toString(), which is probably what its signature expects. A test should initialize with known settings and check that the statics and the six cache keys hold those values, null QQ/WeChat ids included. It should also check that methodId reads -1 before any choice is made.